The voice-evaluation result handling in QuestionVoiceVM switches on the bare numbers 3, 2 and 1 to decide which incentive voice to play. Nobody can tell what those numbers mean. Make the switch use the named result values that EvaluationVoiceModel defines, so the branches read clearly and stay in step with the model.

Right now the switch on mEvaluationVoiceModel.getEvaluationVoiceResult() compares against literal 3, 2 and 1. It posts mIncentiveBundle to thirdVoiceLD, secondVoiceLD or firstVoiceLD through LiveDataManager on the main thread. It only runs when the model is non-null, since the timeout and invalid-record paths leave the model null. The literals are magic numbers: a reader has to guess that 3 means the third voice. If the model ever renumbers its results, this switch silently falls out of sync. EvaluationVoiceModel has the named values THRID_VOICE, SECOND_VOICE and FIRST_VOICE, so I use those. I keep the existing spelling of THRID_VOICE even though it looks like a typo, because renaming it would touch other code.

For case labels to compile, these have to be compile-time int constants, meaning static final int fields. I still need to check that, and check that they equal 3, 2 and 1, so that behaviour does not change. Any other result value still matches no case and posts nothing, just as it does now. A test should feed each result value in and assert that the matching LiveData receives mIncentiveBundle and the other two do not.